The presenter behind the generations favorites screen carries a generic numbered name, PlayerSearchPresenter4. That name does not say which screen it serves and is easy to mix up with other player search presenters. The class should have a name that ties it to this screen, with no change in behavior.

GenerationsFavoritesFragment holds a PlayerSearchPresenter4 through a Lombok @Getter field. That presenter extends BaseScreen, keeps an ItemListView5 view and a PlayerService repository built from ApiClient3. Its doc comment says view is null after unregisterScreen, so async callbacks check it before use. Nothing in the name connects the class to the generations favorites screen. The numeric suffix suggests a family of near-duplicates, which makes it hard to tell which presenter a fragment uses. I am only renaming: the class becomes GenerationsFavoritesPresenter, and its body, base class and fields stay as they are. Merging it with the other numbered presenters would be a larger job and riskier.

In this fragment, the import and the field type and initializer change. Because of @Getter, the generated getter's return type changes too. Any caller of getPresenter() therefore needs a look. Other references to PlayerSearchPresenter4 across the project must be updated. Those include any other fragments, injection setup or tests. Compiling is the main check. A test only needs to confirm that the fragment's presenter is a GenerationsFavoritesPresenter and that it still registers and unregisters with the view.